Access control checks on an experiment need its store, because the store's owner owns the experiment. The remote experiment interface exposes only the owner and relationships today, so a caller cannot ask a remote experiment which store it belongs to.

The remote wrapper class, EJSRemoteCMPExperiment_1ecaf38d, forwards each business method through the container. It calls preInvoke with a method index, delegates to the ExperimentBean, records any exception on the EJSDeployedSupport, and calls postInvoke in a finally block. The shared interface ExperimentBase is getting a getStoreId method that throws RemoteException, so the wrapper has to implement it or it will not compile. I give it index 4 and follow the same preInvoke, delegate, postInvoke shape as the neighbouring methods, not a different one.

There is an edge case I keep as it is. When the bean throws a RemoteException, the wrapper records it and then falls through to return null, the same as the index 2 method. So a caller has to accept that null can mean a swallowed error and not only a missing store.

Index 4 probably also needs to match the container's method table, and I still need to look at that. A test should check that the bean's store id comes back through the wrapper, and that postInvoke runs with index 4.